Backing up favourites fails when one of the favourites is a video part the user has not bought. Such a part can be marked as a favourite from the purchased-album detail screen. Its video data carries no playable links and no pictures, so the whole favourites backup cannot be built, and none of it reaches the server. Nothing else in that backup gets through either, including playlists created since the last backup. The backup should instead succeed and include that favourite, storing an empty link or image where there is none.

When the fragment builds the favourites backup for a "Video" entry, it takes the first URL and the first picture of the parsed video unconditionally, through getUrl().get(0) and getPictures().get(0). The comment there says only the first of each is kept and that restore rebuilds a single-entry list. For a part that is not bought, the list can be empty or probably absent entirely. Then the get(0) or the getLink call throws, the backup is never assembled, and the server copy stays as it was.

I will treat a null or empty list as "no value" and write an empty string for itemLink or itemImage. I will not skip the favourite. Dropping it would quietly lose the user's choice, and the restore path already expects one entry per field, so an empty string is the least surprising value to round-trip. Restore probably needs a look to confirm it tolerates an empty link or image when rebuilding the lists. I will extend the comment so the empty case is explained.

This breaks an existing test, aBackupThatCannotBeBuiltKeepsTheServerCopy. It used a video favourite with empty pictures as its example of a backup that cannot be built. That example now builds fine. The test needs a different broken input: favourite data whose url is a plain string rather than a list. That data no longer parses as a video, so the favourites backup can still fail and the server copy is kept.

A new test, backupTakesAFavouritePartThatIsNotBought, walks the real path. It saves a playlist, runs a first backup, then adds a second playlist. It opens the video tab and the purchased detail screen, checks that row 1 is "Ram Katha Day 1 Evening", and taps its fav button. Then it returns to the account tab and backs up again. The test should assert the exact success text, "The backup of Favourite,Playlist & Bookmark completed successfully.". It should also assert that the server's favourite list contains the evening part and that the playlist list contains "Sandhya Path". That last check proves a single unbought favourite no longer blocks the rest of the backup.